The business-schedule step doesn't fit the shared challenge flow. Its view model still sits on the old config base, so it is not set up, mapped or answered the way the other steps are. It also cannot be built from outside its module. The rebuilt schedule card now needs titles for day and holiday cards, separate delete labels, and the opening, closing and all-day labels for its time ranges. The old field set does not provide these. Finally, the step must send no answer while any card is incomplete, for example a card with no days or with overlapping hours.

Today OUSchedulerViewModel is an internal class built on ConfigManager. It reads its data through `model` and registers its input in `registerUserComponents`. It maps the DTO with `SchedulerMapper.toSchedulerModel` and fills its widgets in `initWidgets`. On `onClicked(DrasavelEvent)` it writes a request into `outputData`, but only when `initializedModel.component.isEnabled` is true. Validation runs through `component.updateValue` and `validate(components)`. The card wordings it passes on are the old `timeOfDay*` set plus `closeHoursText`, `allDayText`, `addTimeRange` and `selectDays`.

The step has to move onto OUMiddleBaseViewModel like the other challenges. Most of the work is following that base's contract. `model` becomes `step` and `registerUserComponents` becomes `initStep` using `addComponent`. `mapToModel` becomes `toModel`, `getDataClass` becomes `getModelClass`, and `initWidgets` becomes `publishData`. The click hook becomes `onAction(TrackingEvent)`, and the answer goes into `snackMessages`, because that is what this base exposes. For mapping I'll call the `toSchedulerModel` extension on the DTO directly rather than going through the mapper object. The class also drops `internal`, so the factory and tests can create it.

The gate on sending is the real behavioural point. Gating on `isEnabled` says nothing about whether the cards make sense. I want the answer held back exactly when a card is incomplete, meaning it has no selected days or has overlapping hours. So the check becomes `component.isComplete`, fed by `updateValidity(allCards)`, and the step then runs `applyValidation(initializedModel.validations)`. All cards go into that call: the regular ones plus the holiday card when there is one. The holiday card may still be null in the request, as before. I could keep a separate "enabled" notion and add a second check, but one completeness flag that the validation feeds is simpler and leaves nothing to drift.

The new ScheduleCardWidget takes a day-card title, a holiday-card title, an add-range label, two delete labels and a nested set of time-range wordings. I build these from the model's wording names: `daysCardTitle`, `holidayCardTitle`, `addTimeRangeButtonTitle`, `deleteCardButtonTitle` and `deleteHolidayCardButtonTitle`. The time-range wordings come from `openDropdownLabel`, `closeDropdownLabel`, `openAllDayDropdownValue` and `deleteTimeButtonODRImage`, with `messages` still passed alongside. Header title and description now come from `addRegularDaysButtonTitle` and `addHolidaysButtonTitle` in the wordings.

Other code has to follow. TimeRangeModel's flag is now `allDay` rather than `isAllDay`, so `updateTimeRange` must branch on `allDay`. When the range is all-day it must still replace the card's ranges with that single range. The TimeRangeWidget needs the same rename. The `initializedModel` lazy now checks `step` for null, keeping its throw-on-early-read behaviour. Imports move to `app.extensions` for `immutable` and `refreshValue`; I alias `immutable` as `asImmutable` so the call sites keep their name. The mapper's extension, the middle-base, and the model's wording fields all have to exist with these names, and I still need to check that across the project.

A Robolectric test through the factory with a small JSON challenge should pin several rules down. A day picked in a second card leaves the first, and adding a card is refused while one has no days. Calling `onAction` while a card is empty leaves `snackMessages` null. Removing both cards keeps the last one. Overlapping hours should also hold the answer back, and an all-day range should replace the other ranges on its card.